The bookmark folders sheet's list uses MultiTypeDiffCallback, but the callback has no mode for that sheet. When a folder is renamed or otherwise updated in place, its row should be kept as the same item, not treated as a new one, so the list updates cleanly.

MultiTypeDiffCallback decides item identity by its `kind` integer. Each known kind has its own rule: 17 compares rows by equality, and the download queue compares chapter rows by chapter. Any unknown kind throws an IllegalStateException. The folders sheet needs its own rule. When a folder changes, the action lambda in BookmarkFoldersFragment replaces the folder in `folders` and on the existing FolderItem, then calls notifyItemChanged with a Unit payload. Under plain equality, an edited folder row would count as a different item in any later diff, which would lose the in-place update. So I'm adding kind 4: two FolderItems are the same item when their `folder.id` matches, and any other pair falls back to equality. I'm also updating the class doc to describe kind 4.

Matching on id, not on the whole folder, is the point: a rename or count change should update the row, not move it. Imported FolderItem is from app.bookmarks.folder. The folder action lambda also needs updating: it should use `dialog` and `items` and show its toast through MediaUtils, and I'll check that the adapter is built with kind 4. A test should pin two FolderItems with the same id but different contents as the same item, different ids as different items, and a mixed pair as decided by equality.